In the quiz screen (testd1), after an answer is checked, the correct or wrong sound plays and the screen waits one second before the next question appears. During that second the choice buttons still respond, so a tap can change the highlighted choice while the result is on show. The two sound players created in onCreate are also never released when the screen closes. Choices should ignore taps during the wait, and the players should be freed when the activity is destroyed.

Today checkAnswer plays wrongSound or correctSound and then posts nextQuestion through a new Handler with a 1000 ms delay. Nothing blocks ClickChoose in that window. A tap re-runs the highlight logic and updates selectedButton and the choice backgrounds while the answer feedback is still on screen, before nextQuestion starts the next question. I will add a waitingForNext boolean. It is set just before postDelayed, cleared at the top of nextQuestion, and ClickChoose returns early while it is true. Clearing it at the start of nextQuestion also covers the last-question branch, where the results screen opens instead of advancing.

The players are local variables in onCreate and are captured only by the nextButton lambda, so nothing can reach them at teardown. I will keep the locals so the checkAnswer(wrongSound, correctSound, v) call stays the same, and also store them in wrongPlayer and correctPlayer fields. A new onDestroy releases them, with a null check because MediaPlayer.create can return null, and then calls super. The pending handler callback can still fire after the activity is destroyed. That is worth keeping in mind, but I am not changing it here. The same fix goes into the other quiz activities that share this pattern. A test should check that a choice tap within the second after checking is ignored, that taps work again on the next question, and that both players are released on destroy.